The older permission manager's contacts-only request lacks a test that shows how it behaves once the system grants contacts. The app needs to be sure this path reports the grant back to its caller and then stops. It must not move on to explain or ask for phone permissions, and it must not open any settings screen. If it does any of those, users who only agreed to contacts are shown prompts they never asked for.

The existing tests go through the newer ActivityPermissionManager.requestPermission, driven by the host activity's ask method with a TJDPermissionInfo set on basePermissionService. The older manager in com.lib.tjd.permission.tjdImpl.permission has its own requestContactsPermission, and nothing here exercises it. That manager probably bundles contacts with phone permissions elsewhere, so the worry is that a contacts grant could fall through into a follow-up phone request. Its internals still need a look to confirm that.

I'll give HostActivity a small askContacts helper that calls the older manager's requestContactsPermission with the same service and callback. I'm not adding another mode to ask, because the two managers are separate classes and mixing them would blur which path a test covers. The test drives the same flow as the others. It clicks the positive button on the explanation dialog, then answers the system request with PERMISSION_GRANTED. It checks that exactly READ_CONTACTS was requested and that the results list holds only "result:true". It also checks that the latest alert dialog is no longer showing and that no activity was started for result. The last two checks are what pin down "no phone permissions next". The only new import is assertFalse, and no production code has to change unless the test fails.